The reader settings pages do not agree on how they reach the shared reader state. The profile page uses one holder class and set of method names, while other pages use different class names, different load-method names, and a differently named back-key hook on the log list. These pages should all go through the single shared app state object and the log list's one back handler, so the profile page compiles against the same API as its sibling pages and behaves as it does today: get and set the profile, load state on open, and let the log list take Back first.

Today PageReaderProfile gets its holder from ReaderProvider.getInstance(), takes the serial reader via getReader(), then calls loadState(), loadFlags() and loadExtras() after taking the Config. Its get button calls queryProfile on the SerialLink, and onKeyDown asks logList.handleBackPress() first. The sibling pages in the same family (out-power, Monza, return loss) are moving to AppState, getSerialLink() and the getDeviceState/getLinkState/getAccessState trio, and out-power, Monza and web URL are moving to LogList.handleBack(). So this page has to move too, or it calls names that no longer line up with the others.

I'll keep the change to renames. The field stays called readerProvider, only retyped to AppState, so the click handler and the receiver don't change. The order in onCreate stays the same: getConfig first, then the three state calls in the same relative order, so the comment about settings being taken before the load calls still holds. The three getters are called only for their side effect and their return values are dropped. I should check that each getter really loads what loadState, loadFlags and loadExtras did, in that mapping.

The query on the get button becomes query6A. That name is unclear, so I need to confirm on SerialLink that it sends the same profile query that queryProfile did. Otherwise the page silently asks for something else. A test should pin down that the get button puts the same profile-query frame on the link as before. It should also check that Back is consumed when the log list handles it and falls through to super otherwise.